Callers across the app still reach configuration through the old AppConfigManager singleton. That includes the recent-topics cache in the moment publishing presenter. These callers should go through the app's central service registry, so there is one consistent entry point for config access. Behaviour must stay unchanged.

Today the publishing presenter gets configuration from AppConfigManager.getInstance().getConfig(). It calls saveRecentTopics(userId, JSON) after a non-empty recent-topics response, and loadRecentTopics(userId) in onError to fall back to the cached list. Config access is being moved behind ServiceRegistry, which exposes the same getInstance().getConfig() shape. So the fix here is a swap of the import and of the two call sites, with the same arguments and the same methods. I am leaving the surrounding flow alone: the empty-result branch still hides the recent view, and an empty cache string still leaves the section untouched.

Other callers need the same swap. These include the other presenters, the share dialogs, the moment holders and the Kotlin popup and dialog, and one of them uses getCommunityConfig rather than getConfig. I should check that ServiceRegistry's config object really provides saveRecentTopics and loadRecentTopics with the same per-user semantics. A test should pin down the round trip: a successful fetch stores JSON for the user, and a later error shows that same list.